Some repository calls can leave callers waiting forever or crash outright. When the login or client-policy response arrives but processing it throws, such as a decryption failure, the exception is only printed and the listener never hears back. The spinner hangs and no error is shown. Separately, the chat-related calls (fetching, searching, forwarding, sending messages, reading group members) throw a NullPointerException if the underlying service has not been set up. Every call should end in either a result or an error on its listener.

In the login and client-policy success paths, the response is decrypted inside a try block and then passed to listener.onResult. If anything in that block throws, the catch only calls e.printStackTrace(). The listener gets neither onResult nor onError, so the UI stays stuck. The else branch right next to it already reports a missing body with listener.onError(new NullPointerException()). Calling listener.onError(e) in the catch makes the failure path match that and passes on the real exception. One edge case: if listener.onResult itself throws, the listener then also gets onError. That seems acceptable, because silence is worse, and it is the simplest change that guarantees a callback.

The chat methods, such as fetchConversations, searchConversations, forwardMessages, fetchConversation, updateLastReadMessage, sendMessage and fetchGroupMembers, all call this.service.someMethod(data) before enqueueChat runs. If service is null, the NPE is thrown on the caller's thread before any callback logic. I could wrap each method in a try/catch, or check for null and call listener.onError in each one. Instead I pass null as the Call when service is null, so the failure funnels into enqueueChat. That keeps the seven one-liners uniform and keeps error reporting in one place. It only works if enqueueChat turns a null call into listener.onError rather than calling enqueue on it. I still need to check that in its body and add the guard there if it is missing.

Tests should check three things. A decryption failure in the login path and in the client-policy path delivers exactly that exception to onError. With service set to null, each chat method calls onError instead of throwing. With a normal service, the chat calls still enqueue and return results as before.